The HTTP request layer has moved to a new client API, and the memo create/edit screen still calls the old request methods, so it no longer builds. It should work again on the new API with the same behaviour: saving a memo, loading an existing memo's detail, uploading a picked image, and stopping any pending requests when the screen is destroyed.

This activity drives three requests. MemoAdd gets the note id, type id, note type, star flag and content. MemoDetail gets the note id. UploadRequest gets a file path. In onDestroy each request is released and set to null. The calls it makes today are setId, setTypeId, setType, setFilePath and release. Under the new client those become setMemoId, setMemoType, setPath and cancel. execute, setStar and setContent keep their names. Other callers are moving to the same names, for example VoiceRecordPopup switching to setPath, so I am renaming the calls here rather than adding old-name aliases to the request base. Aliases would leave the project split between two vocabularies.

The lifecycle stays as it is: lazy creation, execute, and cancel followed by nulling in onDestroy. The tricky part is MemoAdd. Both typeId and noteType now go through setMemoType, one after the other, so the second value overwrites the first. That mapping needs a check against what MemoAdd actually sends before I trust it. A test should pin down the exact parameters MemoAdd, MemoDetail and UploadRequest put on the wire for a known note, especially the type fields. It should also check that destroying the activity with requests still in flight cancels them and delivers no callback.